The onboarding button configuration's parameter for its label is called actionTextRes, which is clumsy and inconsistent with how the button's text is described elsewhere. Rename it so the label resource reads simply as the button's text, and update every caller so the project still compiles.

In this file, two companion extension properties on ButtonConfiguration build preset buttons. accessibilitySettings pairs the launch-settings string with a LaunchIntent for Settings.ACTION_ACCESSIBILITY_SETTINGS. skip pairs the skip string with NextScreen. Both pass their label through the named argument actionTextRes. Once the constructor parameter is renamed to textRes, these named arguments stop compiling, so both presets must switch to the new name. The string resources and actions stay exactly as they are.

The parameter itself is declared in Screen.ButtonConfiguration, outside this file. Renaming it there breaks every named-argument call, so I still need to search the project for other uses of actionTextRes, including whatever reads the field to render the button. Keeping the old name behind a deprecated alias would only prolong the inconsistency, so a plain rename is cleaner. Behaviour does not change, so a successful compile, plus any existing onboarding tests passing, is enough to confirm it.